Tunes that cost nothing are still handled as priced when bought from the player. The buy sheet should say "free", and a user without paid billing should still get the tune into their tunes. Priced tunes and albums must keep their price and currency, shown once.

Each dialog formats the price on its own today. DialogBuyTuneToCopy appends R.string.ils_text to tone.getPrice(), so the currency can show up twice, and nothing turns a zero price into the "free" text. I want getPrice() to return either the amount with its currency or the free string, and every sheet to show it unchanged. I will drop the append in DialogBuyTuneToCopy, and the price string that goes into deduction_pray_rbt_text then follows along. Other buy sheets, probably DialogBuyNew and AlbumOptionsDialog, need a look for the same pattern. The buy flow for a free tune should then complete for an unpaid user. Paid items should still be refused as before.

The new PurchaseTest uses an unpaid number and opens "Morning in Ramallah" in FragmentPlayer. It taps tv_buy and checks that actvPrice shows R.string.free. It then buys, expects DialogSuccessful, and expects myToneIds() to be exactly "101". The other tests pin the priced side. The copy dialog should show "1" plus the currency. Album options should show "1.5" plus the currency, and the unpaid album purchase should still give the balance refusal. The gift test probably has to move to the second home tune, Call Me Back (70103), because the first may now be free.